The scene list screen behaves wrongly in a few places. Leaving the screen releases the shared app data instead of keeping the user's changes. The "add group scene" entry is shown or hidden based on the wrong bridge capability. Switching off a scene's individual lights sends the wrong light identifier, so the lights may not respond. Saving an edited scene sends a group update rather than an update of the scene's lights. The screen should keep its data when paused, offer group scenes only where the bridge supports them, and reliably switch off and update the right lights.

Right now `onPause` unregisters `updateReceiver` and then calls `globalData.releaseResources()`. That throws away state at an ordinary lifecycle point rather than keeping it. The NFC write screen is moving to `globalData.saveAll()` after a successful write, so I'll persist here the same way. The receiver pairing with `onResume` stays as it is. In the add-scene menu, the group entry (id 1) is gated on `supportsGroupScenes()`. I'll gate it on `supportsFeature28()` instead. That name is unclear, so I want to confirm it really is the capability that controls group scenes on the bridge. When the device is null, the entry still stays hidden.

The switch-off loop over `selectedScene.lights` reads `getLightId()` and passes that as the id to `LightInfo.sendEnabled`. That is probably not the identifier the bridge call expects. `HomeFragment` does the same loop and is switching to `getName()`, so both screens should send the same value. I'll keep the null and empty-array guard. The serial number, app key, raw MAC, the `false` flag and the retry count of 3 all stay unchanged.

For scene edits, `Scene.sendSceneGroupUpdate` gets the group code, name, lights and transition time. I'll call `Scene.sendSceneLightsV2` with exactly the same arguments, so the edit updates the scene's lights. It still broadcasts "ACTION_UPDATE_RESOURCES" and is still skipped when the name is empty. I still need to check that `sendSceneLightsV2` takes these parameters in this order and works for scenes with a group.

Tests should pin down four things. Pausing saves the data and does not release it. The group entry appears only when the capability check passes and a device exists. Switching off sends each light's name. Saving an edit issues the lights update and not the group update.